The request-building code in LoadBasicInfoTask names its request parameter list `params2`. That name reads like a second copy of the method's `params` varargs and says nothing about what it holds. The list should get a name that shows it is the key-value pairs sent to the user endpoint, matching the naming used in the other async tasks.

In loadBasicInfo, the code builds a List of NameValuePair holding only appUserId, taken from AppPrefs.getUserId(). It passes that list to CommonUtil.requestData together with the userUrl from ApiConfig. The list is called `params2`, which sits right next to the method's own `params` varargs. A reader could easily take it for a derived copy of those arguments, when it is really the request body.

I'm renaming it to `pairs`, the name SearchTask and AddAllToCartTask already use for the same kind of list. LoadWishListTask, which also sends appUserId, is getting the same name. The other tasks are moving to `postParams`. Either name is clearer than `params2`, so I'm not going to force one across the whole project. This is a pure rename of a local variable. The request contents, the URL and the JSON handling of `strResult` all stay the same, so no behaviour changes and no test needs updating. The code just has to compile.